The selectAllClients query wraps the caller's mapper in a mapper written only for the Client table. Client rows should go through the general mapper for three-column rows instead, so this query matches the other queries and no client-only mapper is needed.

Today selectAllClients builds its Query with key -1768906753 over "SELECT *\nFROM Client" and wraps the caller's mapper, cast to Function3, in ClientCursorMapper. The comment says the mapper receives id, name and active in table column order. I want to keep everything the same except the mapper class. The cache key, listeners, file and query labels, and SQL stay as they are. Only ClientCursorMapper becomes ThreeColumnMapper. The three-column mapper still needs a check: it must pass cursor columns 0, 1 and 2 to the Function3 in that order, with the same types ClientCursorMapper used. Otherwise a boolean such as active, or a nullable name, could come out wrong.

I can't just reorder the arguments at the call site, because SELECT * fixes the column order. The mapper has to follow the table. After the swap, ClientCursorMapper is probably unused, but I still need to search for other callers before deleting it. A test should run selectAllClients against a few Client rows, including one with active false. It should check that the mapper gets id, name and active with the right values and in the right order.